The square feed tests check that other people's moments appear and that liking and commenting from a row reach the server. Nothing yet checks two other things a row does. Tapping a post's photo should open the album preview. Opening the row's menu on someone else's post should offer only the anonymous report option, with delete hidden, and choosing it should open the report screen for that post. These entry points can break without any test failing. We need coverage that fails if either action stops opening the right screen or stops passing the right post.

The feed test class currently covers showing others' moments and the like and comment round trips. It leans on helpers from the square test base, namely verifiedUser, openSquare, rowView, await, post and later, plus Idle.until. I'm adding one more test that follows the same setup pattern. Lily publishes a moment with an image path through UserApi.publishDynamic, and I keep the returned plazaId. Then Tom becomes the current user, so the post in row 0 belongs to someone else.

For the photo I click iv_photo1 in row 0 and read the next started activity from the Robolectric shadow of the fragment's activity. I assert its component is AlbumPreviewActivity. I check the class name rather than poking at the preview's contents because that keeps the test independent of how the preview loads images. Before the second interaction I call later(), probably so the first click's effects settle and the menu click doesn't race them.

For the menu I click iv_itemone_tip. The popup's views are reachable through feed.adapter.deleteTextView and replyTextView, so I assert that delete is GONE for a non-owner and that the reply slot reads "匿名举报". Tapping replyTextView should start PersonalDetailReportActivity, and the intent's "plazaId" extra must equal Lily's post id. That pins down both the navigation and which post is reported. The test relies on the adapter exposing those two fields to the test package, and I still need to confirm that they are accessible. No production code changes, so the imports that need adding are shadowOf, Intent, View, the two activities and UserApi. I'll widen the class javadoc to mention the photo preview and the report path.